The image picker adapter on the dynamic detail screen no longer matches the image preview dialog it extends: the dialog now takes a type parameter and asks subclasses for each item's image URL. The screen should build again, and finishing a reply should close the keyboard.

`PickerListAdapter` extends `ImagePreviewDialog` with no type argument and overrides `toDisplayText(o: Any)`. The dialog now expects `getImageUrl` instead, so the adapter has to follow that contract. I supply `Any` as the type argument and move the body into the `getImageUrl` override, so it still casts to String and passes the value through `formatText`. I could narrow the type to String, but that would change the override's signature and its callers, so I keep the current behaviour: a non-String item still throws ClassCastException, and so does a non-Activity context. The doc comment has to name `getImageUrl` rather than the old method. A test should check that a String item comes back unchanged as its URL.

The screen also has no single way to end a reply in progress. I add a companion helper that takes the detail activity and hides the soft keyboard through `MyUtils.hideSoftKeyboard`, using the window's decorView. A decorView is always there once the window exists, which avoids guessing which child has focus. I put it in the companion so nested and static code can call it by passing in the detail activity. Callers that end a reply still need a look to see whether they should go through this helper.